Several callback parameters and locals in the smart form code have names that hide what they hold. The spinner listeners take a first argument called arg2. The photo gallery lambdas call a photo UUID cacheId, captured image data photoBitmap, and photo counts photoPosition and photoCount. Elsewhere there are names like dexFile1, item2, items2, a bare i, and an annotation held in a variable called uuid. Readers misread these, and the logging and delegate calls look wrong at a glance. I want names that say what each value is, with behaviour unchanged.

In SmartFormPresenter, both OnSpinnerItemSelectedListener implementations take a leading int named arg2. It goes straight on to delegate.onItemSelected, and in the editable dropdown to delegate.onEditableItemSelected alongside the selected item's title. It is an index, but arg2 says nothing. The photo gallery builder has a similar problem. The delete listener's second argument is passed as the identifier to onPhotoQuestionDeleted, yet it is called cacheId. The captured listener's payload is called photoBitmap, and the capture listener's three arguments are photoId, photoPosition and photoCount, which do not read like a view id, a current count and a maximum. The debug logs print the first argument as an "id", which fits a view id more than photoIndex.

My plan is to rename in place: index for the spinner argument, and viewId, photoUuid, imageData, numberOfPhotos and maximumAllowed for the gallery lambdas. These probably match what the PhotoGallery listener interfaces mean, though I still need to check their declarations. I am not changing the listener interfaces or adding wrapper types. Only the local names are wrong, and touching signatures would spread into callers for no gain. The other files get the same treatment: dexFile in ReflectionManager, classAnnotation in SmartFormManager, and storedItem, existing, newItem and itemList in EditableDropDownDefaultRepository.

The main risk is shadowing. The PhotoGallery.Builder call already uses a variable i, and the method has locals like question, form and contextId. No new lambda parameter may collide with an enclosing local, or it will not compile. In the anonymous listener classes, index must not clash with anything the bodies already use. In the editable listener, index is read further down, where the selected item's title is forwarded to onEditableItemSelected. It is never reassigned, so effective finality holds if that code sits in a nested callback. The log strings keep the same text, with only the concatenated variable renamed, so log output is unchanged.

Since behaviour is unchanged, the existing tests should pass untouched. A test worth having checks that selecting an item in the editable dropdown forwards the same index and title to onEditableItemSelected. Another checks that deleting and capturing photos pass the UUID and image data through to the delegate unchanged. Those pin down that the renames did not swap any arguments.